When the context menu is opened with only a path, as the player does, it never learns which item it is for, because its roles stay at whatever it was opened with. The menu should load the item's roles from the speaker at that path and complete them with any roles it was opened with.

Right now `ContextMenuActionHandler.roles` is just a `MutableStateFlow(initialRoles)`, so nothing is ever fetched. `ContextStartLoader` already does the work I want. It picks the initial roles' path, with `sourcePath` as the fallback, and fetches at that path, where `get()` turns a failure into null. It then merges the result with the initial roles and drops an invalid Airable id in favour of the initial one. But it is written against `ContextStartLambdas` and a `rolesRepository.fetch`. Rather than keep a separate lambda holder, I point the loader at the handler itself and build `roles` from `flow { ContextStartLoader(this@ContextMenuActionHandler) }` with `stateIn` on `viewModelScope`. The flow starts eagerly with null, and `requireRolesStateFlow` still filters out null.

For this, `browserRepository` becomes internal, and `fetchItemRoles` must return `Result<ApiRoles, Throwable>` instead of `Any?` so the loader gets typed roles. On `ApiId.Airable`, `isValid` is a function, so I call it. The Koin module passes the handler's new constructor arguments.

Tests should pin down four things:
- A path-only menu emits the fetched roles.
- When there are no initial roles, the fetched data is emitted unchanged.
- A failed fetch does not throw.
- An invalid Airable id from the speaker falls back to the initial roles' id.